Today the update server stub offers any configured build as an update, even when it is no newer than the installed app. Offers should be keyed on version code: the example app (version code 7) gets no update when the server's newest build is 7, and does get one when the server has 8. Update tests should use the new setting names and check both cases.

The test fixture currently seeds the server with update.newVersion and update.upgradeUrl, a bare URL plus a version label. Nothing compares that to the running build. The server side is moving to describe a build by update.versionName, update.versionCode and update.file, with the download path probably derived from the file name under builds. So the AutoUpdate tests need to speak that vocabulary. Since the newer-build settings are needed both in setUp and when switching back mid-test, I'll hold them in one array, NEWER_BUILD, with version code 8. I'll note beside it that the example app is at 7 and not read the code at runtime, so the intent stays obvious.

The boundary worth pinning is equality. Version code 7 against an app at 7 must produce no offer. That stops a "greater than or equal" comparison from slipping through. So in offerFromSessionStartDownloadsAndInstalls I'll first set the server to versionCode 7 and begin a session. I'll wait and idle, then assert that no alert dialog appears. Then I reset and restore NEWER_BUILD before the existing download-and-install path runs. DistributionTest needs the same new keys, and its status is now per token. I still need to look at how the server derives the download URL from update.file.